WebViewActivity is full of bare numbers whose meaning you have to guess: network-type codes in the exit dialog and the network-info switch, message codes sent to the progress-dialog handler, the WebView mixed-content and cache modes, and the WeChat payment result codes. A mistyped or renumbered value would silently change behaviour, and readers cannot tell from the code that 3 means Wi-Fi or that -2 means the user cancelled. Please make these values self-describing, matching how WebClientActivity is being tidied, with no change to runtime behaviour.

Right now the activity compares against raw integers throughout. showExitDialog finishes immediately when NetUtils.getNetworkType returns 0, and otherwise shows the dialog. The network-info switch maps -1, 0, 1, 2 and 4 to "none" and 3 to "wifi". showProgressDialog and dismissProgressDialog post messages 1 and 2 to ProgressDialogHandler. The WebView setup passes 1 to setMixedContentMode, with a comment explaining it means never allow, and -1 to setCacheMode. The WXPaySuccessEvent handler treats -2 as cancelled, -1 as failed and 0 as success. None of it is wrong, but every meaning lives in my head or in a comment.

The need is readability and guarding against drift. If NetUtils or the handler ever renumbers its codes, these literals keep compiling and quietly do the wrong thing. Referring to the owners' constants ties each call site to the definition. I'll use NetUtils' network-type constants, ProgressDialogHandler's show and dismiss message codes, the WebSettings mode constants and BaseResp.ErrCode from the WeChat open SDK, which means importing BaseResp. I could add local constants in the activity instead, but that would just create a second copy of each number, which is the drift problem I want to avoid.

The WebSettings case needs care. The webSetting object here is the X5 one, and the WebSettings name this file already uses probably refers to the X5 settings class. I'm confident it has LOAD_DEFAULT, so setCacheMode can take that. For the mixed-content mode I'll use android.webkit.WebSettings.MIXED_CONTENT_NEVER_ALLOW, fully qualified so it doesn't clash with the existing import. Its value is 1, so the setting stays the same, and the comment can shrink to the explanation.

The switch has extra limits. Case labels must be compile-time constants, so the NetUtils fields have to be static final ints. This needs a look, and they probably need adding or making public if they aren't already. Duplicate labels won't compile, so if two constants share a value the build will tell me. Whatever the exact assignment of NONE, 2G, 3G and 4G to 0, 1, 2 and 4, the set must stay the same, with NETWORK_NONE equal to 0 for showExitDialog and NETWORK_WIFI equal to 3. I'm leaving -1 as a literal, since I'm not sure NetUtils names it, and it still falls into "none". Grouping 2G, 3G and 4G under "none" looks odd once it's spelled out, but changing that would change behaviour, so it stays out of this change. Likewise ProgressDialogHandler's constants must be 1 and 2. The WeChat codes are defined by the SDK as 0, -1 and -2, matching the current checks.

WebClientActivity has the same network switch and its own magic numbers: SDK version checks, a camera permission request code and a Toast duration of 0. It should move in the same direction so the two activities read alike. Any other NetUtils callers still comparing against literals are worth a search afterwards.

Since the intent is zero behaviour change, a test should pin the existing mappings. Each network-type value should produce the same string: -1, 0, 1, 2 and 4 give "none", 3 gives "wifi", and anything else falls to the default. Error codes -2, -1 and 0 should produce the cancel, failure and success toasts. The show and dismiss messages should reach the handler with the codes it dispatches on. A check on the WebView settings that mixed-content mode is 1 and cache mode is -1 would catch a wrong import choice.